The request-parameter builder hardcodes the platform value as the literal "1" instead of taking it from the shared SDK constants. That lets it drift from what other requests report. The platform value should come from one central definition so every request sends the same value.

Builder fills a map of common request parameters: access_token, muid, referer from JHConfig, device_code, game_id, mobile_type and others. The platform entry is written inline as String.valueOf(1). If the platform identifier changes, or other code already reads it from JHConstant, this spot silently keeps sending "1". I'll import com.jh.h5game.constant.JHConstant and put JHConstant.PLATFORM. That still needs a check: it has to be a String (map.put takes one here), and it has to hold the value the server expects, probably "1". Otherwise the wire format changes without anyone noticing.

While I'm here, the JSON helper builds a Gson, stores the result in a local and returns it. I'll collapse that into one return of new Gson().toJson(parmes). The null check that returns "" stays as it is. A test should check that the built map's "platform" entry equals JHConstant.PLATFORM, and that a null input still gives an empty string.